The multi-type adapter that builds the home banner cells is full of casts that do nothing. Every cell gets its click listener through an explicit cast of the adapter to its listener interface. Holders are cast back to the type they already are. The item lists are built as raw ArrayLists and cast to List, and incoming data is cast to a raw Collection, which also needs an otherwise unused import. This noise hides what the adapter does and pushes type checks onto raw types. The adapter should read as plain, typed Java and behave exactly as it does today.

In MultiTypeAdapter, onCreateViewHolder switches on the view type. It builds a VideoCell, ImageCell, ThumbsCell or ArticleCell and hands each one the adapter as its listener, written as `(BaseCell.OnCellClickListener) MultiTypeAdapter.this`. It then wraps the cell in the matching holder and returns the result cast to RecyclerView.ViewHolder. The header holder factory does the same through a chain of temporaries. newHeaderHolder and newFooterHolder cast freshly built UltimateRecyclerviewViewHolder instances to the type they already have. The constructor assigns `(List) (new ArrayList())` to both `pinned` and `items`. The data setter calls `addAll((Collection) data)`, and that raw cast is the only reason `java.util.Collection` is imported.

None of these casts changes what runs. The comment on the listener calls says the adapter forwards cell clicks in onCellClick, so it should already implement BaseCell.OnCellClickListener, and passing `this` is enough. I'll make sure the compiler agrees. `MultiTypeAdapter.this` and `this` are the same reference here, because these calls are not inside an inner or anonymous class. Every holder class is probably a RecyclerView.ViewHolder subclass, so returning it needs no cast. The raw list casts do more harm than good: they turn off generic checking. Using `new ArrayList<>()` lets the declared element types of the fields flow through. `addAll(data)` then compiles only if `data` really fits the list's element type. That is a check I want, not something to silence with a raw Collection.

I could pull the shared "create cell, set listener, wrap in holder" step into a helper, since it repeats six times. I'm holding back. This work is about noise, not structure, and the cells differ in both class and holder, so a helper would need a factory argument for little gain. The switch stays as it is, including its unusual order: the default branch sits before cases 5 and 6 and ends with a break, and cases 5 and 6 still share an ImageCell. The existing comment about that ordering stays true, so I won't move anything. In the header factory, I'll collapse the temporaries into a direct return of the new ThumbsHolder.

For edge cases, I need to confirm the declared types of `items`, `pinned` and the data parameter. If `items` is a list of one element type and the setter takes a list of a different one, dropping the raw cast turns into a compile error. That would point to a real mismatch, and I'd fix it rather than reintroduce the cast. The clear-before-add condition in the setter stays as it is. Once the cast goes, the Collection import has no users, so it goes too.

The same cleanup belongs in the neighbouring adapters so the package reads consistently. InfoModuleAdapter has the same raw list setup and `(Collection)` addAll, redundant casts of itself and of list items, and a pass-through bind in its holder. RealTimeAdapter's cell has temporaries around findViewById, a cast on the layout params and listeners, and CharSequence casts on the reply's URL and content. Those get the same treatment in their own files.

Nothing should change at runtime. A test for this adapter should create a holder for each of view types 1, 2, 3, 5 and 6 and for an unlisted value such as 4. It should check the holder class for each: VideoHolder, ImageHolder, ThumbsHolder, ImageHolder for 5 and 6, and ArticleHolder otherwise. It should also check that a click on each cell reaches the adapter's outer listener. A second check should set data twice and confirm the item count follows the clear-or-append rule already in place.